When a sales log is entered for a date picked in an earlier year, the submitted daily sale data should carry the picked date and that date's year. Otherwise the sale is probably filed under the wrong year, which throws off the yearly incentive records.

The sales-log test in DailySalesAndInsentiveTest picks February 10 of the current year. It only checks the date sent with the daily_target_sales_log_data_view request. Because the picked year equals today's year, the test cannot tell whether the screen takes its year from the picked date or from the clock. It also never fills in sales and moves on, so nothing checks the daily_sale_log_data request at all. My guess is that the screen fills "years" from the current calendar rather than from the chosen date. That needs a look in the fragment that builds the daily_sale_log_data parameters.

I'll change the screen so that both sale_insentive_datee and years come from the one picked date. That way they cannot disagree, even around a year boundary. The test then picks a date one year back. It types "1" and "50" into the first getBrand row, clicks btn_next, and asserts both fields together as "(year-1)-02-10|(year-1)". The existing check on the date sent for the log view stays, shifted to the earlier year.